On the intraday trend chart, the first quote of a new minute does not appear as a new point after the last minute's. It takes the last minute's x position and renames that minute's label. Each minute should keep its own label, and the new minute's point should follow it.

In TrendView, when a quote arrives for a minute with no point yet, the code first drops any point added earlier for a floating price. It then adds the new entry at index cnt - 1 and writes localTime into xVals at cnt - 1. When no floating point is pending, that index is the last real minute's slot. So the new point lands on the previous minute and takes over its label. The chart seems to keep one spare label after the data, which is where the new minute belongs.

I'll use index cnt, the spare label, by default. I'll step back to cnt - 1 only when a floating point exists and cnt equals data.getXValCount(). In that case the floating point holds the spare label because the data has not been set again. Checking only lastFloatingPrice is not enough, because after a reload the spare slot is free again. The test waits for the wall-clock minute to roll over and then for a new point. It checks that label n-1 still shows the old minute and that entry n has xIndex n.